The settings screen tests cover the "check for updates" entry only for the case where no newer version exists. Nothing checks what happens when the backend reports a newer version. The wanted behaviour in that case: tapping the update row shows a "版本更新" dialog. Confirming it closes the dialog and starts the app's download service with the advertised APK URL and a file name built from the new version number. This flow is how users get upgrades, so a regression there would go unnoticed. The test must also leave the shared backend data and the update-related globals as it found them.

Today the settings fragment test covers the manual update check only on the path where nothing is newer. That test resets Constants.UPDATEURL and Constants.VERSION in a finally block. The positive path has no coverage: the version lookup returns something newer, the confirm dialog appears, and the download service starts. That is the path that matters to users. I want a test that drives it end to end against the fake backend.

The backend's version record lives in Backend.data() under "version" as a fastjson JSONObject. I will clone that record first. Then I can set Version to 4 and VersionUrl to Backend.url() plus /app/ren4.apk, and put the clone back afterwards so other tests still see the seeded values. The check probably writes its result into Constants.UPDATEURL, UPDATECONTENT, VERSION and MINVERSION, so I will save and restore all four in finally. The existing test only handled two of them. Before opening the screen I will call setCanRequestPackageInstalls(true) on the shadow package manager, since the update path may gate on install permission. Without it the test could stall on a settings redirect rather than reach the download.

The check is asynchronous. After clicking R.id.update_layout I will wait until the latest AlertDialog exists and its message reads "版本更新". Checking for the text, not just for any dialog, keeps a dialog left over from earlier from satisfying the wait. Then I press BUTTON_POSITIVE and assert the dialog is gone. I also assert that the next started service is DownloadService, that its "url" extra is the advertised APK, and that its "fileName" extra is "yhzx_4.apk". Tying the file name to the version number shows the version from the response is actually used. Checking the intent rather than running the download keeps this test narrow. The download itself, writing the file and asking to install, is for a separate service-level test.

Opening HomePageActivity after login probably connects through HubConnectionFactory. Leaving that connection open across tests in the class risks leaking state between them, so I will add an @After that calls HubConnectionFactory.getInstance().disconnect(). The new imports come along with this: JSONObject, HubConnectionFactory, DownloadService, After, RuntimeEnvironment and Backend.